There is no test for reviving from the game-over screen when the player has exactly the save-me price in fruit. This boundary is easy to get wrong, either by refusing the payment or by leaving the wallet off by one. I want a test proving that paying exactly the price revives the player, moves the game to the reset screen and leaves the wallet at zero.

The test class already drives a level through the host: helpers such as die and frames, and loops that call host.frame() until ViewGamePlay.currentScreen4 reaches a target screen. What it lacks is a check of the paid revive at the exact-balance edge. A comparison that should read "at least the price" but reads "more than the price" would block a player who has just enough. I want a test that fails on that mistake, and also fails if the amount charged differs from the price.

The plan is to start level 1, die, and step frames until currentScreen4 is gameOverScreen. Then I let it settle, tap the save-me spot, and let the popup open. I read the price from the screen's saveMeCost rather than hard-coding a number, so the test follows any change to pricing. Through PlayerWallet.addCurrency I top up by price minus getFruits(), which sets the balance to exactly the price whatever the starting amount. After tapping the fruit-payment button I step until resetScreen appears, then assert a zero balance and that currentScreen4 is resetScreen. The tap coordinates depend on the layout and probably need checking against the screen. Reading saveMeCost requires a cast to ScreenGameOver, so I need that import.